The Robolectric tests that start the app from its launch intent and open screens by tapping menu rows each carry their own copy of the same steps. Those steps are: resolve the launch intent, build and set up the named activity, idle the main looper, and click a row of the main list to read the next started intent. The copies can drift apart. The wanted outcome is one shared way of doing these steps that both the test class and the interactive launcher test use, with no change in behaviour.

AppTest currently gets the application from RuntimeEnvironment and asks its package manager for the launch intent. A private start method loads the intent's component class as an Activity, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. tap(row) turns the 1-based row into a position, calls performItemClick on listV_main, and returns shadowOf(menu).getNextStartedActivity(). The Launch test class does the same things inline. This duplication is the need. Launch already lives in the test sources beside AppTest, so I'm making launch(), start(Intent) and tap(Activity, int) package-private static methods there and having AppTest delegate to them. I'm not pulling them into a new helper class, because Launch is already the place where the launcher flow is walked.

The shared tap looks up listV_main itself from the activity it is given, so it doesn't depend on AppTest's list field. AppTest still keeps list for its own checks. tap can return null when a row starts nothing. Launch's loop already handles that by printing "This row opens nothing." With AppTest delegating, the Context, Robolectric and RuntimeEnvironment imports it no longer uses can go. The existing AppTest cases should pass unchanged, and that is what pins down that the move kept behaviour: the launch activity starts, each row opens its screen, and the looper is idled after setup.